The VoteRelationalDef model can currently only be read from the local database. Callers also need to delete rows by a where clause, run a raw SQL query, save-or-replace a record that matches a condition, and run an update. The other persisted Def models need the same operations so that data access is consistent across them.

Right now VoteRelationalDef has a static lookup that goes through DbHelper and falls back to an empty ArrayList on error, plus plain getters like getId. Any caller that needs to delete, replace or update vote-relation rows has to call DbHelper directly and pass VoteRelationalDef.class. I'm giving the class thin static wrappers over DbHelper.deleteByWhere, findModelBySql, replaceByWhere and updateByKeyAuto. I'm doing the same in VoteItemDef, VoteListDef, ScoreItemDef and the other Def classes so that every model exposes one uniform set of helpers.

I'm following the existing pattern: catch the exception, print the stack trace, and return null from findDbModelBySQL on failure. Callers therefore have to null-check. update is different because it calls updateByKeyAuto with no try/catch, so any exception it throws reaches the caller. I should check what that method's signature throws. The where clauses are raw strings, like in findAllByWhere, so callers still have to escape quotes themselves. Tests should check that deleteByWhere removes only the matching rows, that saveSafelyByWhere replaces a matching row instead of duplicating it, and that findDbModelBySQL returns null on bad SQL.